In the child aggregation grid, posters sometimes end up on the wrong tile. When I scroll quickly, a recycled cell can show the icon of a movie it no longer holds, because an image load queued for the old item still lands after the cell has been rebound. Separately, tapping or long-pressing a tile while the list is changing (an item being removed, or the adapter being refreshed) can crash or open the wrong movie. I want each tile to always show its own poster, and taps on tiles that are mid-change to be ignored instead of misbehaving.

Right now onBindViewHolder clears any earlier Glide request on holder.icon, which handles loads Glide has already started. When the image is not loaded immediately, though, it posts a new LoadImageRunnable through a fresh Handler to the binding thread's looper. That runnable only starts the Glide request when it runs, after this bind finishes. If the holder is recycled and rebound before the posted message runs, the clear on the next bind has nothing to cancel. The stale runnable then fires and loads the old aggregation's ScrapRequest into the reused ImageView, overwriting whatever the new bind set.

Another option is to remove the pending callback with Handler.removeCallbacks. But each bind builds a new Handler, so the holder would have to keep both the Handler and the runnable. A simpler approach is to keep the pending runnable on the MovieViewHolder and give LoadImageRunnable a cancelled flag that run() checks before calling requestBuilder.load. On every bind, right after the Glide clear, I mark any previous runnable cancelled and drop the reference. The new runnable is stored only in the branch that posts one, so a bind that loads directly leaves the field null. Everything runs on the main thread, so a plain boolean is enough and it does not need to be volatile.

The click handlers have their own problem. onClick calls holder.getAdapterPosition() twice, and both handlers pass the result straight to aggregations.get. While a layout is pending or the item is being removed, that position can be NO_POSITION, which is -1, and get(-1) throws. I'll read the position once into a local, skip the listener when it equals RecyclerView.NO_POSITION, and use that same value both for the lookup and as the argument. The long-click handler still returns true in every case, so a long press never also triggers a click.

A test should do three things. First, bind a holder so a runnable is posted, rebind it to a different aggregation before the looper runs, then drain the looper and check that no load targets the old aggregation. Second, confirm that a single bind still loads its image. Third, confirm that click and long-click on a holder with no position neither call the listener nor throw.